Image loading across the app goes through a set of short, unclear names. Single-letter methods such as u, w, U, l, z and r stand in for the image library's request chain, and n() and u() are called on Fragment. The behaviour works, but nobody can tell from reading what a call does, such as which cache policy or decode format applies. That makes the photo compression helper and the image-loading call sites very hard to review or change. I want all of this code to use the libraries' readable public method names. Runtime behaviour must stay the same, including compression output, cache settings, placeholders and error handling.

The photo helper's loadCompressedImage builds one long request chain. It starts from the context, loads the uri, and switches to bitmap decoding. It then encodes to JPEG bytes at the given quality, prefers ARGB_8888, and downsamples "at most" to the requested width and height. It caches only the source on disk, skips the memory cache, and hands the result to a byte-array target. That target has two callbacks, d and f, which play the roles of ready and failed. The ready path writes the bytes to a file off the callback thread and posts the listener back to the main looper. The failed path writes nothing and calls onImageError. None of that is visible from the names today. The Fragment calls u() and n() are the context and activity getters.

I'm mapping each call to its real counterpart one by one and keeping the chain order. The repeated names make a blind substitution risky. In the helper, U() appears twice: once as asBitmap() and once, with the format and quality arguments, as toBytes(). In the other call sites, z takes a String in one place and true in another, so it means load in one and skipMemoryCache in the other. K is error and O is placeholder. I match by argument types and position rather than text replace. The callback names matter most. The target subclass must override onResourceReady and onLoadFailed by their real names. Otherwise the overrides no longer match the library's methods, and the compression result never reaches the listener.

The same renaming has to happen in every caller. The logged-in profile fragment loads the avatar with a circle transform, clears the view on delete, and builds an AlertDialog with setView and show. The tour, photo and object list adapters use source disk caching with placeholder or error drawables, and one uses a rounded-corner transformation. The audio player view also swaps a resources helper for ResourcesCompat.getDrawable. Other files probably need the same treatment, and I'll check every import of the old packages. Fragment getActivity() and getContext() can return null when the fragment is detached. That was already true of n() and u(), so I'm not changing that behaviour here.

A test should check that loadCompressedImage still produces a JPEG no larger than the requested bounds and still calls onImageReady with the file and its size. It should also check that a failing load calls onImageError and writes no file. For the fragment paths, takePhoto and pickPhoto should still resolve the package manager through the fragment's activity, and the FileProvider uri should still be built with the fragment's context.